The purchase confirmation screen ("确认购买") crashes with a null pointer error if it opens without the sticky TradePriceBuyEvent, for example when launched incorrectly or recreated after the event was already consumed. It should close quietly instead of crashing the app.

In initView the activity removes the sticky TradePriceBuyEvent from EventBus and immediately calls getTradePrice on it. The comment admits there is no null check. Because removeStickyEvent consumes the event, a second initView (probably after the activity is recreated) or a caller that forgot to post it gets null and crashes on that dereference. I could make the field nullable-tolerant everywhere, or fall back to intent extras. But without the event there is no listing to buy, so the simplest honest behaviour is to finish() and return early. I'll also update the comment to say the screen closes.

finish() does not stop the lifecycle at once. loadData probably still runs after initView and reads tradePrice to build the id string. So loadData also returns early when tradePrice is null. A test should launch the activity with no sticky event posted and assert that it finishes without throwing and that no load request is made. A second test should post the event and check that the normal flow is unchanged.